When a user taps "Record on …" for a game and the TV box answers with code 57 or 58 (for example "Already recording"), the notice is shown, but the record button stays disabled afterwards. The user can't try again or record on another box without leaving the page. A notice answer should leave the button usable, just as every other answer does.

In RecordLoaderCallbacks, the failure branch reads the "message" from the result. For codes 57 and 58 it calls showSuccessMessage and then returns at once. The comment says so plainly: the early return skips the button re-enable and the loader destroy that come after. The button was disabled when the request started, so it is never turned back on. The loader probably also stays alive, so a later tap may reuse a stale loader instead of starting a new one. All other codes add the "go directly to your DVR" hint and fall through to that cleanup. The fix is to drop the early return so 57 and 58 fall through too. I'll keep the plain notice for these codes and update the comment to match. I won't copy the re-enable into the 57/58 branch. That would leave the loader destroy still skipped and split the cleanup in two places.

The test needs a notice answer, but the simulated box in the harness never sends code 57 or 58. So I'll build a RecordLoaderCallbacks directly, with a GamePageTvFragment whose getFragsActivity returns the opened page, and pass in the real record row view. Then I call lockUi so the button starts disabled, the way a real request leaves it. I feed handleLoadResult a LoaderResult carrying {"code":57,"message":"Already recording"}. The test checks that the toast reads exactly "Already recording\n", with no DVR hint, and that the record view is enabled again.